The dispose-for-customer-not-contactable extension on PendingScheduledViewModel no longer compiles against the current shared APIs. The check-in update's parameter name differs, the ticket and assignee ids are nullable where non-null strings are expected, and the `when` on the API response is not exhaustive. It should build again with unchanged behaviour.

Today, on an ApiResponse.Success whose status equals "Success" ignoring case, the function calls updateCheckInStatus with a named argument isCheckedIn and passes ticketId as is. It then resets partnerKey to clientPartnerKey, passes assignedToStr and ticketId straight into updateTicketIdSubStatus when updateSubStatus is present, and posts "Success". The shared signatures have probably moved: the named parameter is now checkIn, and the ids are non-null Strings. Because ticketId and assignedToStr are nullable here, I turn them into empty strings with orEmpty() rather than asserting with !!, since a missing id should not crash the dispose flow. The `when` also needs an empty else branch, so that any other response type still does nothing, as it does now. Null body or status still posts a null reason.

The sibling dispose extensions (pending/reschedule, resolved/cancelled) get the same edits, so all three stay consistent. A test should check that a null ticketId reaches updateCheckInStatus and updateTicketIdSubStatus as "", and that a non-Success response posts nothing.